The order confirmation screen gets several things wrong. When the server answers a submit with an error message but no message key, the order is reported as submitted and goes on to payment. The delivery date the user picks is not sent with the order. A failed gift card removal still drops the promo code from the next submit and refreshes as if the card were gone. After choosing a coupon, the coupon line does not update. An order opened without price data shows no adjustment. The screen should reflect what the server actually accepted.

I start with the submit response. Today the error toast fires only when both errorMessage and errorMessageKey are non-empty. A response that carries only errorMessage falls through to "提交成功" and checkPriceAndPay(), so a rejected order is treated as placed. I want a non-empty errorMessage on its own to fail the submit. It should still prefer errorMessageKey as the toast text when that is present, and otherwise show errorMessage. I'm adding this as a second branch ahead of the success branch rather than rewriting the first condition, which keeps the existing key-first behaviour easy to read. The related submit screens get the same rule so all three agree.

Next, the delivery date. submitOrder builds postParams from promoCode, couponId and the invoice fields, but it never includes the SendTime the date picker stores in requestParams. The picker can append a new SendTime pair each time the user picks a date, so there may be several. I'll walk requestParams from the end and take the last SendTime pair, since that is the latest pick. I prefer this to de-duplicating at pick time, because I don't want to change how the picker writes. If there is no SendTime pair at all, nothing is added, which matches today's request.

The gift card removal has an ordering problem. removeGiftCard clears promotionCode before it sends the removal request. If the server refuses, the card is still on the order but the next submit sends an empty promoCode. The removal thread also posts refreshTask unconditionally, so the UI shows "移除成功" even on failure. I'll move the clearing of promotionCode into the response handler's success branch, next to giftCardUsed = false. I'll also post refreshTask only when giftCardUsed has gone false. That depends on giftCardUsed being updated before the thread checks it. The response handling probably runs inside requestGiftCardRemoval on that same thread, but I need to confirm this rather than assume it. I'm leaving the oddly ordered join/start alone apart from the comment, since it isn't the bug here.

For coupons, the result handler computes totalPrice and sets totalPayView. It does not reload prices, so couponsPrice, which is derived from couponAdjustment, stays stale. The gift card path already calls refreshPrices(), so I'll call it here too instead of duplicating the coupon-line arithmetic.

totalAdjustment starts as null. For an order opened by id without price data, anything that parses or prints it probably shows "null" or throws. Initialising it to "0.0" gives a sensible zero without touching each use site. The nearby places that read totalAdjustment still deserve a quick look.

For tests, I want coverage of several cases:
- Opening an order without prices shows zero.
- After applying a coupon the total settles at the discounted amount. After removing the coupon it returns to the full amount.
- A date picked ten days out reaches the stub shop as the order's sendTime.
- A submit response with errorMessage alone produces that message as a toast and does not start the pay screen.
- A refused gift card removal keeps the promo code and shows no success toast.